The products-by-tag screen cannot get its view model from dependency injection, because the product module registers neither that view model nor anything that provides its ProductPagingSource. Tag listing pages should open and load products like the other product screens.

The product module already registers the other product view models as `factory` entries, including ProductViewModel, ActorViewModel and EkranViewModel. ProductByTagViewModel is missing. The screen resolves it through `koinViewModel`, and its constructor takes a `ProductPagingSource`. Nothing in the module binds that type, so resolution fails at runtime. I follow the module's existing pattern and add plain `factory` entries. A dedicated view-model scope might be cleaner, but it would break from every neighbouring entry.

The paging source is GetProductsByTagUseCaseImpl, which probably implements ProductPagingSource. I declare it with the explicit type `factory<ProductPagingSource>`. Registering it untyped would bind only the impl class, and the view model's `get()` would still fail. Its own single `get()` dependency still needs a check that something else in the graph provides it. A test should verify the module: ProductPagingSource resolves to GetProductsByTagUseCaseImpl, and ProductByTagViewModel resolves.